The dialog box code no longer builds. The UI sprite field in the main game class now has a different sprite type, and several helpers it relies on have been renamed or moved to other classes. These are the helpers that size and flip the corner and arrow images, draw the slot icon, cycle the two-option choice, refresh game state after a confirm, and clear input on close. Every dialog kind should compile again and draw and respond to keys exactly as it does now. Nothing visible to the player should change.

The dialog painter draws its decorations from the UI sprite held in `RaceGame.uiSprite`. It draws one corner with plain `drawImage` on frame 78, and draws the opposite corner through `Draw.drawRegion` with transform 3, sizing the region from `getWidth(78)` and `getHeight(78)`. The scrolling arrow for kind 6 uses frame 27 the same way. For kinds 0, 8, 9, 7, 4 and 5 it calls `getImage(84)` only for its side effect and then draws the sprite's `image` field. Kind 4 draws a slot icon through `RaceGame.paintSlotIcon`. The key handler cycles `subState` through `Draw.cyclePrev` and `Draw.cycleNext`, and calls `RaceGame.hookStop()` after a confirm. `close` calls `GameCanvas.resetInput()`.

None of those names resolve any more. `uiSprite` is now declared as a `SpriteLoader`, not an `AnimSprite`, and the API moves with it. Frame dimensions come from `getFrameWidth` and `getFrameHeight`, and the image selected by the last `getImage` call lives in `currentImage`. The icon painter is now `RaceGame.drawIcon`. The post-confirm hook is `RaceGame.refreshState`. The wrap-around helpers moved to `GameCanvas` as `wrapPrev` and `wrapNext`. Input clearing is `GameCanvas.clearInput`. Other classes such as `RaceScene` and `Car` are getting the same treatment, so this is one file in a wider rename.

I am only moving call sites onto the new names and keeping every argument, coordinate, anchor and transform as it is. I could wrap the new API behind local helpers in this class that keep the old names, or leave forwarding stubs on the sprite and game classes. That would leave two vocabularies in the code while the rest of the project is moving to one, so I am not doing it. This class has no logic problem to fix, and mixing behaviour changes into a rename would make any regression hard to trace.

The one subtle spot is the frame-84 draw. It depends on `getImage(84)` updating the sprite's current-image field before `drawImage` reads it. I keep that call and point the read at `currentImage`. I still need to check that `getImage` on the new sprite type really assigns that field, because if it does not, the bottom marker would draw a stale frame or nothing. Likewise, `wrapPrev` and `wrapNext` must take the same three arguments with the same meaning. Called with 2 and false they should keep toggling `subState` between 0 and 1. I want to read their bodies to confirm the wrap direction and the role of the boolean match the old `Draw` versions. `clearInput` should reset the same key state `resetInput` did. Otherwise a key held while a dialog closes could leak into the next screen.

Beyond this file, anything else that still calls the old names needs the same update. The declarations themselves already exist in the game class. Comments that mention the old field name should be updated too, such as the note above the frame-84 draw, so it does not point readers at a field that no longer exists.

A test should pin down behaviour rather than names. Open each dialog kind and compare the rendered corners and arrow: position, flip and size should come from the frame dimensions of 78 and 27. Check that the bottom marker appears for exactly kinds 0, 4, 5, 7, 8 and 9. Check that left and right on kinds 2 and 3 toggle `subState` between 0 and 1 in both directions. Check that confirming on the path that sets `subState` to 1 closes the dialog, clears pending state and runs the refresh. Finally, check that `close(true)` leaves no held keys behind, while `close(false)` leaves input alone.